The sharing screen still calls the getter `getFailList()` on the sharing result. Other Kotlin callers in the project are moving to property-style access and renamed named arguments. This screen should read the fail list the same way and keep compiling, without changing its success and partial-failure behaviour.

In InsSharingActivity, the `createFail` observer treats a null result, or an empty fail list, as full success. In that case it shows the all-success toast, then finishes activities by name before relaunching the sharing manager. Otherwise it passes `instanceList.size` and the fail list to `SharingResultDialog`. Both places call `getFailList()` as an explicit method. The result type is probably being exposed as a Kotlin property now, so the getter call either no longer resolves or simply reads oddly. Related callers show the same pattern: `getMInstanceList()` becomes `mInstanceList`, and named arguments change from `pageNumber` to `page` and from `showToTop` to `isToTop`.

I am switching both uses to `it.failList` and leaving the null check, the emptiness check and the navigation untouched. I still need to check the result class for other `getFailList()` callers. A test should confirm that a null result and an empty list both show the success toast, and that a non-empty list opens the dialog with the failed entries.